The driver button in the trip screen's map zoom controls should only appear while the driver's position is known. The setup code, the map-state collector and trip events each report this under different method names, and the button's visibility is not reliably kept in step with the driver's location.

Three places report the driver's state to TripActivity with the same pair of values: the driver's car category and whether his location is set. The TripCoroutine2 event handler calls updateDriverInfo. The TripSuspendTask setup and map collector call updateRouteButton. I need to check what those two names do today, if anything. One activity method should own this job, and every caller should use it. It sets binding.zoomControls.extraButton to VISIBLE when hasLocation is true and to GONE otherwise. GONE, not INVISIBLE, so the zoom controls don't keep an empty slot.

I keep categoryCode in the signature because every caller already passes it, even though visibility does not depend on it yet. Setup passes null and false, so the button starts hidden until a position arrives. The updated-event path passes false when the driver is null, so a missing driver hides it too. A test should pin both transitions: location set shows the button, and an empty location or null driver hides it again.